The fragment that lists saved collections is hard to read and easy to get wrong. Local variables in the network callbacks have the same name as the fragment's collection list, so it is unclear which one a line touches. The two methods that build list items from a response use names like `c`, `i`, `j`, `temp`, `templist` and `tempList`, and the last two differ only by case. The view lookups also carry casts that add nothing. I want the code clearer to read and maintain, with the fragment's behaviour unchanged.

The fragment keeps a field named `collections` that holds the list of `MediaItem`s shown in the grid. Both network callbacks, the one that loads more and the initial load, declare a local `CollectionsResponse collections` for the parsed body, which shadows the field. Today it works only because each callback touches the local alone and passes it to `ApplyPageRunnable` or `ApplyListRunnable`. Anyone who later adds a line there that means the field gets the parsed response instead, and the compiler allows it. I rename the local to `page` in both callbacks. That name fits what the object is, one page of the paged response that carries a cursor, and it frees `collections` to mean the field.

`appendCollections` and `replaceCollections` each take a parameter named `c` and repeat the same mapping loop. `replaceCollections` has both `templist` and `tempList` in the same method, one of `MediaItem`s and one of `CollectionEntry`s. A single typo there swaps the list that is assigned to the field. I rename the parameter to `response` and the entry list to `entries` in both methods, and the output list in `replaceCollections` to `tempCollections`, the name it already has in `appendCollections`, so the two loops read the same. `ImageCandidate i, j` become `baseImg` and `smallImg`, matching the order in which they go into the `MediaItem` constructor. The built item, now called `parent` though nothing is a parent, becomes `collectionItem`. The comment on candidate choice in `appendCollections` names the variables, so it has to be reworded to match, and so does the comment in the first callback that says when the local is null.

One option is to pull the shared loop into a helper, since the two methods are nearly identical. I am not doing that now. The task is naming only, and a rename that changes no control flow is easy to check by reading. A helper could follow later, once the names already match.

The casts on `findViewById` for the swipe layout, the two progress bars, the recycler view and the loading text become redundant once `findViewById` is generic and infers its return type. That depends on the compile SDK and support library this module builds against, which I still need to check. If it is too old, the bare assignments will not compile. No other file should need to change, since every renamed name is local to the fragment.

Behaviour has to stay the same in the edge cases. Pinned entries still come before regular ones. Entries with no item or no image versions are still skipped. With more than one candidate the base image is at index size/2, otherwise at 0, and the small image is always the last one. Both still assume at least one candidate exists. In `appendCollections` the cursor is still set before the list is built, and in `replaceCollections` it is still set after `adapter.setItems`, after the new list is assigned to the field. The null guards at the top of both methods are unchanged.

A test should pin down that mapping and not the names. Feed a response with pinned and regular entries, some missing an item or image versions, and candidate lists of one, two and five. Check the order of the resulting items, their base and small URLs, their collection ids and names, and the cursor after both an append and a replace. It should pass both before and after this change.